Two problems show up when a script is played from the setting screen. First, if a line starts with a pause such as [0.5秒], or the script ends with one, playback goes wrong. The highlight stays on the pause row while the next segment is being read, and a pause at the very end makes playback fail instead of stopping. Second, pressing Play more than once, or Play and then Save, adds a new practice-list row each time. Pause rows should be highlighted as playback reaches them, a trailing pause should end playback cleanly, and one script should stay one row in the list.

In `StudyPlayActivity.startPlay`, an entry whose `Context` is "开始停顿" is a pause marker. It shows a toast, sleeps for the entry's `Sleep`, then increments `choosePosition` and reads the next entry. Two things are missing. The adapter is never told about the new position, so the highlighted row stays on the marker while the following segment is spoken. And when the marker is the last entry, `choosePosition` moves past the end, so the `playData.get(choosePosition)` that follows throws. A script like "大家好[0.5秒]欢迎收看\n[0.5秒]再见\n[0.5秒]" hits both cases: there is a pause row before 再见 and another that ends the script.

The fix for the pause handling stays inside that marker branch. After the sleep, if the marker is the last index I send message 0 to `uiPlayHandler` and return. Message 0 is probably the handler's stop path, so the screen stops playback the same way it does at the normal end of a script. I still need to confirm that. Otherwise I advance and call `studyplaylistAdapter.gotoPosition` and `notifyDataSetChanged`, so the highlight moves with the reading. I could instead drop a trailing pause when the text is parsed into `playData`. But the pause is a real wait the author wrote, and the row list would then no longer match the script, so I keep the row and handle it at play time.

The duplicate rows come from `StudySettingActivity`. The add branch inserts the practice and stores the returned id in `settingId` so `StudyPlayActivity` can load it. But `settingType` stays at its add value, so the next Play or Save inserts again. Once the row exists, the screen is really editing it. Setting `settingType` to "mod" right after the insert sends later Play and Save presses through the update branch with the same `settingId`. That is simpler than looking for an existing row by title or content, which could match unrelated scripts. Other tests that saved through a title dialog may need adjusting, because Save now updates the stored row. That path still needs a look.

The play test should pin down the row structure and the stepping. It should check that there are 5 entries, that the first is 大家好 with a 500 ms sleep, and that the default play-type label reads 连读模式. I'll add a small `readAndLit` helper that reports the position being read, a "+" while `IfPlayState` is true, and the index of the row whose `IsChe` is set. Using the `steps` collector from `StudyTongueJobTest`, the sequence should be "0/0", "0+/0", "1+/1", "3+/3", "4+/4", "4/4". This shows the highlight jumping over pause row 2 together with the reading, and the final marker stopping playback on row 4 without an exception.

The follow-mode part then shifts. Stepping back with `ivStudyFr` from 4 lands on 3. Follow mode plays that one segment and stops at 4, and fast-forward stays at 4 because it is the end. The speech probe still counts five utterances, since pause rows are never spoken.

Last, the test presses `BtnPlay` again, then `BtnSave`, and expects the setting screen to finish with exactly one row in the practice list. For that count to mean anything, `setUp` has to clear the practice list after `initDB`, by deleting every row that `PracticelistDBUtil.getlist()` returns. Otherwise rows seeded by the database setup would be counted too.